The explore tabs' base fragment, and several sibling fragments, are written against short, unclear names: a base class `m` from `android.support.v4.b`, methods called `a`, `b`, `j`, `k`, `o`, and listener types like `SwipeRefreshLayout.b_2`. They need to build against the normal support library and behave as intended. When a tab opens, its layout should inflate and its data load. Pull-to-refresh should start a sync and reload the list when the sync finishes. The go-to-top button should appear once the grid scrolls past the first rows, and tapping it should scroll back to the top.

Right now `BaseExploreFragment` extends a class imported as `android.support.v4.b.m`. It overrides two methods both named `a`: one inflates `fragment_base_explore` and the other does view setup. It calls `PhotoDatabase.getInstance(j())` and `DataSync.sync(k(), ...)`, and it wires listeners with types like `SwipeRefreshLayout.b_2` and `RecyclerView.m`. The scroll listener calls `o()` on the `GridLayoutManager` and `a()`/`b()` on the FAB, and the click handler calls `recyclerView.b(0)`. The intent is clear from the comments and call shapes, but the names are not the support library's public API. Against the real library this probably does not compile, and the overrides would not line up with the lifecycle callbacks the framework calls.

The fix is to map each unclear name to the support API member it plainly stands for. The base becomes `android.support.v4.app.Fragment`. The two `a` overrides become `onCreateView` and `onViewCreated`, and the super call matches. `j()` becomes `getContext()` for the database and `k()` becomes `getActivity()` for the sync. The listeners become `OnRefreshListener.onRefresh` and `addOnScrollListener` with `OnScrollListener.onScrolled`. `o()` becomes `findFirstVisibleItemPosition()`, the FAB calls become `show()`/`hide()`, and `b(0)` becomes `smoothScrollToPosition(0)`. I am not adding wrappers or a compatibility layer that keeps the short names alive. That would keep the code hard to read, and every subclass and sibling fragment would still depend on it. Renaming directly is mechanical, and the compiler checks each mapping.

I have to keep behaviour exactly as it reads today. The FAB shows only when the first visible position is greater than 2 and the button is not already visible. It hides when the position is 2 or less and the button is visible. The visibility guards stay so that show/hide fires only on a state change. The refresh handler still cancels pending syncs with `DataSync.cancelAll()` before starting a new one, and it reloads through `LoadDataTask` only from `onComplete`, not right away. `LoadDataTask` still runs once during view setup, after the views and database are assigned. Subclasses' `loadData` depends on that ordering, and it must not touch views.

The same renaming has to happen in the sibling fragments, or the project stays half-converted. In `FavouriteFragment` that covers the base class, `setArguments`, `getActivity()` for the adapter and image viewer, and `findViewByPosition` in `toggleSelection`. It also covers the action mode, which becomes `android.support.v7.view.ActionMode`, with `setTitle`, started through `AppCompatActivity.startSupportActionMode`. In `ExploreFragment` that means `getChildFragmentManager()` for the pager, `getString` for the tab titles, `onAttach`, `onCreateOptionsMenu`, and the `SearchView.OnQueryTextListener` methods. Other subclasses of `BaseExploreFragment`, such as the category, new and photo-list tabs, probably carry the same kind of names and still need a look. Their `loadData`/`showData` bodies must agree with the renamed base.

One edge case is that `onScrolled` casts the layout manager to `GridLayoutManager`. That still assumes the layout sets a grid manager before scrolling happens. I am keeping the assumption rather than changing it here. Another is that `getActivity()` can be null if the fragment is detached when a sync is requested. The current code passes the same value through `k()`, so the rename does not change that.

A test should pin down a few things. Attaching a subclass inflates `fragment_base_explore` and triggers one load. A swipe-refresh calls `cancelAll` and then `sync`, and the load runs only after `onComplete`. The FAB appears only once the first visible position passes 2 and hides again at 2 or below. A FAB tap scrolls to position 0. For `FavouriteFragment`, the first selection should start an action mode titled like "1 selected".